The route-replay screen for a car uses two state fields with unclear, misspelled names: `pposition` for the last point replayed and `ispalay` for whether replay is running. The comments that explain the resume logic repeat those names, so the replay code is hard to read and easy to get wrong. The fields should have names that say what they hold, and the comments should match. The same cleanup should reach the other car activities that share these oddities. Replay, stopping, resuming and rewinding must behave exactly as they do now.

Replay works like this now. `playClicks` toggles `ispalay`. When it starts replay it sets the button to "停止播放", removes any pending `playStep`, and calls `playRoute` with either `pposition` or 0. `playRoute` keeps going while `position + 1 <= len && ispalay`. It records `pposition = position` and posts a Runnable 100 ms later, which checks `ispalay` again before moving the marker to the Route at that index. `onPause` and `rePosition` clear the flag, and `rePosition` also resets `pposition` to 0. The logic is fine. The only problem is the two names. `ispalay` is a misspelling that reads like nothing, and `pposition` tells you nothing about which position it holds.

I'm renaming them `playPosition` and `isPlaying`. Those names match the existing method names `playRoute` and `playClicks`, and `playStep` is already a field. I thought about going further and gathering replay state into a small holder object, or adding accessors. That would spread changes through every use in the Runnable and the click handlers for no behavioural gain. A plain rename keeps the change easy to review. While I'm in the fetch code, the `GPS gps = new GPS()` local is used exactly once to call `getReplayByDeviceID`, so I'll call it on `new GPS()` directly. The request and its callback are identical either way.

Every reference has to move together: the field declarations, both checks in `playRoute` (the loop condition and the recheck inside the Runnable), the assignment of the index, `onPause`, `rePosition`, and both branches of `playClicks`. The comments matter as much as the code here. The Javadoc on `playRoute` and the worked example in `playClicks` name `pposition` explicitly: with 10 points, stopping at 4 resumes at 4, while a finished run (index 9) restarts at 0. Those comments need the new name or they will point at a field that no longer exists. The other car-route activity has the same two fields and comments that name them, so it gets the same treatment. The matching cleanups in the stop and detail activities follow the same idea: rename `gotoAdd` to `rightClick`, rename `bttery` to `battery`, and inline single-use locals.

I don't need to reason through any new edge cases, but the existing ones must survive untouched. The resume test `playPosition + 1 < data.size()` has to keep its strict comparison, so the last index still triggers a restart from 0 and does not replay a single point. The loop bound `position + 1 <= len` stays as it is. The double check of the flag (once before posting, once inside the delayed step) is what makes stopping take effect within one tick. A rename that missed one of those reads would fail to compile rather than misbehave, which is reassuring.

The `removeCallbacks(playStep)` call before a restart still guards against a second chain when someone stops and starts again within 100 ms. It doesn't depend on the renamed fields except through the flag, so it stays as it is.

A test should pin down behaviour, not names. Playing, stopping partway and playing again should resume at the stopped index. After a full run, play should restart at the first point. `rePosition` should rewind to 0 and reset the button text to "播放轨迹". Pausing the activity should stop further marker moves. All of these should pass the same way before and after the rename.